Many presenters, including the card-ordering one and MainActivity, import RxJava's CompositeDisposable under the unclear alias a_2. The alias hides what the field is and makes the code harder to read and search. The class should appear under its real name everywhere.

In OrderCardPresenterImpl, the import brings in io.reactivex.disposables.CompositeDisposable as a_2. The disposables field is then built as a_2(). The same alias is used in many other presenters and in MainActivity. Some of them also write it as an explicit type, for example MarketsPresenterImpl and MainActivity. Nothing about the name tells a reader it is a disposable container, and a search for CompositeDisposable finds only the import line in these files. The behaviour is correct, so this is purely about readability.

I drop the alias from the import and write CompositeDisposable() at each construction site. I also fix explicit type annotations, so none still refer to a_2. A typealias or a shared wrapper would only add a new name to learn, so I do neither. Nothing checks the name at runtime, and the compiler catches any leftover a_2, so a successful build is the real check. I will still search the project for any file that still uses the alias, because more files than these need the same edit.